The alliance search screen still wires its own network calls. It builds async services with callback classes for three things: searching alliances, loading an alliance's ranking entry (from 1), and opening the set-standing screen (from 3). The sibling player-search and combined search views are moving this work into the search controller, and the alliance screen should follow so the views contain no service plumbing. Behaviour must not change. In particular, when the screen was opened to pick an alliance for a caller (from 2), the caller must still receive the chosen alliance's id and name.

Today requestSearch creates a MapSearchPlayersAndAlliancesService with a MapSearchAlliancesDetailsCallback wrapped around controller.callback, and then calls searchAllaices. The item-click handler writes the picked id and name into savedParams, then branches on search_alliances_from. For 1 it uses RankingAsyncService with LoadAllianceRequest. For 3 it uses SetStandingAsyncService with SetStandingCallback, which is deliberately handed the live params rather than savedParams. For 2 it sets attack_holding_type to 22 and calls controller.returnResult(savedParams). The base view and PlayerSearchFragment now go through controller methods instead, so this fragment is the remaining search view that still calls AsyncServiceFactory directly.

I'll cast controller to MapSearchPlayersAndAlliancesController and call searchAlliances, loadRankingAllaices(playerName) and openSetStanding(playerID, params). For from 3 I keep passing the live params, so the existing comment still holds. For from 2 I could keep returnResult, but results should go back through the normal close path. So I call closeView() and override getViewParams to return savedParams when search_alliances_from is 2, falling back to super otherwise. The attack_holding_type of 22 and the id and name are already in savedParams at that point, so the caller sees the same bundle as before. One edge case: getViewParams may be called before any click, while savedParams is null or still only the copy from the last search. The null check covers the null case. The copy case only matters for from 2, where the fragment does return the copy, and that copy should carry the caller's keys anyway.

The controller needs the new methods, and their names must match exactly, including the existing misspelling in loadRankingAllaices. I still need to confirm that closeView actually delivers getViewParams to the caller. Tests should check three things: from 2 returns a bundle containing the id, the name and attack_holding_type 22; from 3 passes the live params, not savedParams; and search dispatches to the controller.